The logging class is still called Logger3, so Kotlin files import it under an alias and Java code like AcknowledgeAction spells out the odd name. Everyone should refer to it simply as Logger, with no alias and no behaviour change.

In AcknowledgeAction, the logger is used only for message formatting. Logger3.format builds the exception text in two places. One is when the head of the send queue is a post item rather than one needing acknowledgement. The other is when the removed envelope's id does not match the acknowledged envelopeId. The class name Logger3 is unclear, and across the codebase Kotlin files work around it with "import app.logging.Logger3 as Logger". The Java files keep the raw name. The rename is mechanical: keep the package app.logging and keep format, describe, getLogger and forClass with the same signatures. That way the message text and the control flow here stay identical.

Other callers have to move together, or the build breaks. These include ResponseAction, MessageSender, the LoggerHolder classes, GeoMath, ScopedLogger and the message toString methods. Comments that mention Logger3 should be updated too. Kotlin aliases such as ErrorReporter can keep their alias and just point at the new name. A test should check that an unexpected acknowledge still throws with the same formatted message.